Event handlers across the app compare `event.state` against bare numbers, 1 for success and 3 for failure. The meaning isn't obvious and a typo would go unnoticed. Success and failure checks should read by name, consistently in activities, fragments and tests, with no change in behaviour.

In this activity, `onEventMainThread(AddressResultEvent)` checks `event.state==1` to close the dialog and confirm via `addRequestDataView()` and go back. It checks `event.state==3` to dismiss the loading view and show the server message, or "提交失败" when there is none. The comment above only explains what 1 and 3 mean. The same literal pattern repeats in the password, nickname, login and reset screens and in the tests. I want to replace the literals with named success and failure constants on `DataEvent`, since that class probably sets the state (through `Replies.succ`). This keeps one source of truth and avoids giving each event class its own constant.

The constants must stay compile-time constants so the `switch` statements elsewhere still compile. Their values must stay 1 and 3 so nothing that still sets raw numbers breaks. Any other state, such as a loading state, still falls through untouched here. `LoginStateChangeEvent(1)` gets the same treatment with a named login state. The tests should assert on the named values for both success and failure, including `Replies.succ` for ok, error and empty replies.